The map selection code no longer builds against the current map-tap and selection APIs. `MapSelectionAction` now takes a type parameter for the data a tap yields, and `MapTapHandle`'s `handledTap` and `unhandledTap` take their arguments under different names. The layer/parcel selection action still implements the old non-generic interface and calls those factories with the old argument names. It also calls `featureFormat` as a plain function. This action should compile again and declare that it produces `ParcelData`, so the tap handling stays type-checked, without any change to what it does on a tap.

`MapLayerSelectionActionUseCase` implements `MapSelectionAction` with no type argument. Every return path builds a `MapTapHandle` through the factories, passing `mapTapType =` and, on the handled paths, `data =`. There are two early unhandled returns: one when no features are found and one when the tap lands on the home pin. Several handled returns carry overlay, parcel or layer info state, and there is a final unhandled return after emitting. Each path tags `MapTapType.PARCEL_INFO`. `getIconName` formats the icon name with `featureFormat(iconNameJson.toString())`. The API now seems to be generic over the tap payload, with the factory parameters called `value` and `type`, and `featureFormat` probably exists only as a String extension. So these call sites no longer match and the class fails to build.

The fix is to declare the class as `MapSelectionAction<ParcelData>`, rename the named arguments at each factory call, and call `featureFormat` as an extension. I'd rather keep named arguments than drop to positional ones. Names make it clear which value is the payload and which is the tap type. They also mean any later reordering in the factory signature shows up as a compile error instead of a silent swap. I keep the explicit `<ParcelData>` on the two early `unhandledTap` calls. The last `unhandledTap` relies on inference from the return type, so I need to confirm that `handle` is declared to return `MapTapHandle<ParcelData>`, or inference may pick something else. The handled paths pass `overlayInfoState`, `parcelInfo` and `layerInfoState`. I still need to check that each of these types is `ParcelData` or a subtype, otherwise the generic bound will reject them.

For `getIconName`, the behaviour stays the same. A missing "icon-image" property still goes through `toString()` on a null reference, and that string is then formatted. I'm not changing that here.

Other implementers of `MapSelectionAction`, such as the feature selection and draw tool actions, have to pick their own type arguments too. Anything that collects these actions into a list probably needs a star projection or a common bound, and that still needs a look. For tests, I want to pin down the following. Null features and pin taps return unhandled with `PARCEL_INFO`. The handled paths return the same state object they emit. The final path still reports unhandled after emitting, so another action can claim the tap.